In a sequence diagram, dragging the end of a message to another lifeline while its execution box is selected leaves the old box in the view's selection. The box is already gone from the diagram. That stale selection can lead to exceptions being printed. Moving the message end should quietly drop the old box from the selection, with nothing printed.

When SMLifeline walks its edge points, it looks for ones whose primary element no longer resolves: getElementReferenced returns null against IUnresolvedElementManager.s_NULL_OBJECT. For each such orphan it only calls ep.setParentDiagramElement(null) and continues. Nothing tells the views about it. A view that has the execution box selected keeps holding a detached element, and later selection handling probably throws on it.

The fix I want keeps the local change: detach the element and also send a document change through getDiagram().notifyDocChange with a ShapeChangeEvent for this lifeline and ep, so views update, including their selections. I still need to check that the event code I pass, 10, means removal and that views drop removed shapes from their selection. Clearing the selection in each view from the lifeline would be the other route. It couples model code to views, so I avoid it.

A test should draw three lifelines and a message from the first to the second. It then selects the destination end and reparents it onto the third. It should assert that the end now belongs to the third lifeline, that the old box is not in the selection, and that nothing containing "Exception" goes to System.err.